In the video consultation activity, the boolean that decides whether this side places the call or answers an incoming one is named `retry`. The name is misleading. It is true whenever SOURCE is explicitly 2, which covers a doctor recall or a re-lineup, and also the fresh call that reCall sets up. None of these is really a retry. Anyone reading initInComing, the intent parsing or the UI rebuild path has to decode what the flag means. Rename it to describe the direction of the call, with no change in behaviour.

Today the activity reads SOURCE from the intent, which defaults to 1, and turns it into a boolean called `retry`, true only when SOURCE equals 2. That boolean goes into initInComing and on into the InComingVM constructor. Inside initInComing it selects a branch. When it is true, this side places the call, unless the view model is in line-up, and after a restore the engine's current chat id may be adopted. When it is false, the incoming call is shown to be answered, or it is accepted at once if auto-accept is set. The rebuild path around mIncoming.bindUI computes the same boolean from the intent, and reCall's doc comment describes building a view model with the flag true.

The trouble is only the name. The Javadoc on initInComing already has to explain that "retry true means this side places the call", and the word fits badly with the fresh outgoing call that reCall sets up. The flag really means "we send the call" versus "we receive it". So I will call it `send` everywhere in this file: the initInComing parameter, the local in the intent-parsing block, the local in the bindUI rebuild block, and the text of the comments that mention it. That includes the note that "only an explicit 2 counts as" the flag, and reCall's description.

I considered a larger change, such as replacing the int SOURCE with an enum or changing the constructor parameter of InComingVM. That would reach into other classes and into callers that build the intent, and the goal here is clarity in this file only. A local rename keeps the SOURCE == 2 condition, its default of 1, and every branch exactly as they are. The parameter name inside InComingVM's constructor probably still says something like retry or may differ. That is worth a look so the two read the same, but this file does not depend on it.

The edge cases stay unchanged, and I need to make sure I do not alter them by accident. A missing SOURCE extra still yields false. isResume is still passed as mCacheBundle != null. The line-up check inside the true branch still guards against placing a call again. The rename must be applied consistently. If I miss a use whose declaration was renamed, the code will not compile, because the old identifier no longer exists in scope; but a missed comment, or a block whose declaration and uses all still say retry, would compile, so the compiler does not catch every omission.

No behaviour changes, so no new test is needed. An existing test, if there is one, should still confirm two things: SOURCE 2 leads to an outgoing call being placed, and an absent SOURCE or SOURCE 1 leads to the incoming-answer UI, including auto-accept. It should also confirm that the rebuild path constructs InComingVM with the same value derived from the intent.